When I scroll through a year's wallpapers and more pages load, those pages can later show up twice. This happens as soon as anything changes in that part of the database. The app also keeps listening to Firebase after I leave the screen, so data keeps arriving for an activity that no longer exists. I want each older page to appear once. A change should still refresh the first page, and scrolling should then load the older pages again normally. Leaving the screen should stop all of its database listening. This matters because duplicates confuse users and stray listeners waste data and work.

The grid loads its first page through a value listener on `firstQuery`. That listener stays attached and rebuilds everything on every change under the node. It clears `wallList` and `wallpapersList`, which also throws away any older pages that scrolling appended. Each later page comes from its own `addValueEventListener` on a per-page `query`, and none of these is ever removed. Their `onDataChange` only appends. So after a change, every page listener that ever ran fires again and appends its page a second time, on top of whatever the first-page listener just rebuilt. Nothing detaches any listener when the activity goes away, so callbacks keep touching `adapter`, `progressBar` and the lists after `onDestroy`.

The fix has two sides. A page listener should deliver its page once and then detach. I do that by calling `query.removeEventListener(this)` at the end of the branch that handles existing data, after the adapter is notified and `loading` is set. I keep `addValueEventListener` rather than switching to a single-value listener because I also need a handle that `onDestroy` can remove if the page has not arrived yet. Removal needs both the listener and its query, so I keep a map from each `ValueEventListener` to its `Query`. I fill it with the listener returned by `addValueEventListener`, for both the first query and every page query. In `onDestroy` I walk the map and remove each pair. Entries for pages that already removed themselves stay in the map. Removing them a second time should be harmless, though that is worth confirming.

The first-page listener deliberately stays live, so a change still refreshes what is shown. When it rebuilds, it drops the older pages, and paging has to start over from the first page. `lastIDBool` is probably what gates the paging; the scroll code sets it to false when it starts a page. I reset it to false inside the first listener's rebuild as well, so a stale value cannot block or skew the next scroll-triggered load. I also update the comments to say that scrolling loads the dropped pages anew.

There are edge cases. The else branch of a page listener, where the snapshot does not exist, does not remove itself. That listener lingers until `onDestroy`, which is acceptable because it appends nothing. A page query still in flight when the user leaves is covered by the `onDestroy` loop. `onCancelled` stays empty, so a cancelled listener is only cleaned up at destroy. The map is keyed by listener instance, and every listener is a fresh anonymous object, so no entries collide.

For testing, the existing case already checks that scrolling grows the list to 35 items and hides the progress bar. I want a new test that seeds 35 wallpapers, builds the activity through an `ActivityController`, scrolls far enough to trigger a page load, and then pauses, stops and destroys it before idling. After idling, the list should still hold only the first page, which is 30 items in that setup. That shows the pending page listener was detached and never appended.